In the treasure chests grid, scrolling makes cells show the wrong image. The item binding changes, but the picture stays stuck on whichever item the cell was first built for. Each cell should always show the image of the item it is currently displaying. This matters because mismatched pictures confuse users.

Right now getView in GridTreasureChestsAdapter starts the Glide load for view.ivIcon only inside the branch that inflates a new binding. When a convertView is recycled, the code takes the binding from the tag and calls setVariable(3, ...) with the new item, but it never reloads the image. So a reused cell keeps the bitmap from its first position while its data binding shows another item. The fix is to move the Glide call after the if/else so it runs on every bind. Glide cancels the earlier request on the same target, so fast scrolling should not leave a late image from the old item. The placeholder also covers the old picture while the new one loads. I could try to bind the image through the layout instead, but that would be a bigger change. The sibling grid adapters have the same fault, so I am fixing them the same way.

A test should scroll far enough for cells to be recycled. It should then check that each visible ivIcon is loading the getImg() of the item at its own position, not the image from the position the cell was first inflated for.